The onboarding base fragment no longer builds against the project's current Koin and event-observation APIs. The shared view model lookup and the finish-event subscription use call shapes the project no longer provides. The fragment should compile again while behaving as before: it shares the hosting activity's OnboardingViewModel, and when hosted by the onboarding activity it shows the spinner on finish, closes the activity, and logs failures.

Right now the fragment gets its shared OnboardingViewModel through Koin's viewModel with an ownerProducer lambda returning the activity. It subscribes to finishEvent through the observeEvent extension, passing ownerExecution, beforeExecution, onSuccess and onError. Both call shapes are probably out of step with the library and helper versions the project now builds against. Sibling fragments already pass an owner lambda wrapped in ViewModelOwner.from, and the surrounding continuations are being moved to the current view-model members in the same pass. So I'll match that form, wrapping the activity cast to ViewModelStoreOwner in ViewModelOwner.from, rather than adding a local adapter to keep the old shape alive.

For the finish handler, I'll call observe directly on finishEvent, which probably takes viewLifecycleOwner, onStart, onValue and onError. The observeEvent import then goes away. The mapping must stay one to one: showSpinner runs before execution, the onboarding activity finishes on a value, and errors are logged with the same message. The isOnboardingActivity guard stays, because requireOnboardingActivity would throw under any other host. A test should check that the view model instance is the same as the activity's, and that a finish event shows the spinner and then finishes the activity only when the host is the onboarding activity.